The RunApp launcher, which runs the app under Robolectric and saves screenshots under target/, does not install the host's MP3 reader. The recordings screens need that reader, so they probably do not behave there as they do in the tests. RunApp should install it too, so it matches the Issue 12 tests.

RunApp is the Robolectric entry point that starts the app and writes screenshots under target/. It is not a test. Its @Config installs only ShadowWifiP2pRadio, together with the w360dp-h640dp qualifiers and native graphics mode. The new Issue 12 recordings test installs both ShadowWifiP2pRadio and ShadowMp3Retriever, because the recording list and its play and delete actions read MP3 files through the host's reader. If RunApp leaves that shadow out, opening RECORD probably falls back to Robolectric's stub, and the launcher then shows something different from what the tests check.

The smallest fix is to turn the single shadows value into an array with both classes and import ShadowMp3Retriever. The qualifiers and GraphicsMode stay as they are, so screenshots stay comparable. RunApp is not part of the test run, so nothing needs to pin this down. What to check is that RunApp still starts and that RECORD lists recordings with their MP3 details.